The user-storage and app-preference classes that several view models inject are being replaced, and the add-app screen still depends on the old ones. It needs to use the new storage and keep refreshing user-state observers after a batch install, whether or not any install failed.

AddAppViewModel gets an AppPropertyStorage and a CurrentUser by injection. After its install loop finishes, it posts currentUser.status to currentUser.statusLiveData. As the comment says, that post runs whether or not an install failed. The other view models (MainViewModel, SplashViewModel, FakeAppViewModel, AppSettingViewModel) are moving to AppPreferences and UserStorage. If this one stays on the old types, injection and the build break. So I change the two constructor types and their imports. I keep the property names appPropertyStorage and currentUser so the rest of the class needs no edits.

The refresh signal has to match what the other screens do. FakeAppViewModel and AppSettingViewModel now post currentUser.version into statusLiveData after a save, so I post version here too. UserStorage probably has no status property. I don't move the post, so it still fires after a failed install and before callback.onFinish(success). A test should check that the add-app view model injects with the new types, and that statusLiveData gets the current version after the loop, including when one install fails.